The properties wizard page casts `AlignmentHorizontal.values()` and `AlignmentVertical.values()` to `IImageInterface[]` when it builds the alignment descriptor buttons. The casts add noise and probably trigger unnecessary-cast warnings. The page should build the same horizontal and vertical alignment buttons without them, and without an import it no longer needs.

When `hasAlignement()` is true, the page calls `createDescriptorButton` twice. It passes `PropertyDescriptors.HORIZONTAL_ALIGNMENT` or `VERTICAL_ALIGNMENT` and each enum's `values()` array, cast to `IImageInterface[]`. If both enums implement `IImageInterface`, which is probably the case, Java array covariance already makes their arrays assignable to that parameter type. The cast then only widens and changes nothing at runtime. I can drop both casts, and then the `IImageInterface` import becomes unused, so it goes too.

Before relying on covariance, I still need to check two things about `createDescriptorButton`. First, that its array parameter really accepts these arrays without a cast. Second, that it only reads from the array. If it ever stores an element of another `IImageInterface` type into it, that would throw `ArrayStoreException`.

There is nothing new to test. The page should compile without the cast warnings, and both alignment buttons should still offer the same choices and images as before.